The session store factory still depends on the unclear provider and factory types and imports AccountInfo from the old login.account package. Its siblings are moving to the standard injection types and the login.config package. This factory should match them so the injection graph compiles and wires consistently.

Right now SessionStoreImplFactory implements b.a.b_2 and takes an a_2<AccountInfo> in both its constructor and its static create method. It imports AccountInfo from com.fenmelix.sdk.core.login.account. The other factories, such as ChatServiceFactory, GroupManagerFactory and LoginModule_ProvideUserAgentFactory, are switching to dagger.internal.Factory and javax.inject.Provider, with AccountInfo from login.config. SdkComponentImpl now holds a Provider<AccountInfo> and probably passes it to SessionStoreImplFactory.create, so this class has to accept the same type or the component won't compile.

I'll swap the import and the type of the stored field, the constructor parameter and the create parameter, and make the class implement dagger.internal.Factory. The behaviour stays the same: each call builds a new store from whatever the provider returns at that moment. The rest of the class, probably the get/provide body, still needs a look in case it names the old types. A compile of the component is the real check. A small test could confirm that two calls yield distinct stores, each built from the current AccountInfo.